The answers test accepts a number-sequence option if each step is either the same difference or the same ratio, and the step type may change along the way. So an option that mixes the two can pass as correct. An option should count as steady only when the whole sequence is arithmetic or the whole sequence is geometric.

Right now the loop over the terms builds one flag, `steady`. At each index from 2 on it checks whether `v[i] - v[i-1]` equals `v[1] - v[0]`, or whether `v[i] * v[i-2]` equals `v[i-1]` squared. Because the "or" is taken per term, a sequence can satisfy the difference rule at one index and the product rule at another and still pass. That lets a wrong option look valid, so the assertion that only the index `right` is steady can fail by accepting a wrong option.

I'll keep two flags, `adds` and `multiplies`. Each one is combined across every index on its own, and I'll assert on `adds || multiplies`. Using cross-multiplication for the geometric test still avoids division by zero. A constant sequence satisfies both flags, which is fine. A sequence with only two terms never enters the loop, so both flags stay true and it still counts as steady. The test should show that a mixed arithmetic/geometric sequence no longer passes.